The support chat screen misbehaves in several ways. Any 404 on a page sub-resource other than the favicon blanks the whole chat behind the error view. Meanwhile, real main-page failures with other status codes show no error at all. If the file picker cannot be launched, the page's upload request is never answered. Reloading can leave the loading indicator stuck because the completion poll does not run again, and it can crash while dismissing the indicator. Mixed http content is also allowed to load. The error view should reflect only main-page failures, and these flows should recover cleanly.

Today onReceivedHttpError only reacts when the status is 404. Inside that branch it skips favicon requests that are not for the main frame and treats everything else as fatal. It hides the WebView, shows the common network error layout, and sets isError. That inverts what I want. A missing image or script under the chat page takes the whole screen down, while a 500 or 403 on the main document leaves a broken page with no error view. The inner check that hides reloadTv on 404 is also dead logic, because that branch only runs for 404.

I am keying the decision on request.isForMainFrame() and dropping the outer status check. Any HTTP error on the main document shows the error layout and sets isError. The reload button is hidden only for 404 and shown for other codes, so retrying a server error is possible. Sub-resource errors, the favicon included, are then ignored without any special case. I considered keeping the favicon exclusion and adding more exclusions. That would just be a growing list, and the main-frame test states the real rule.

In onShowFileChooser, startActivityForResult can throw. Right now the catch only prints the stack trace and still returns true. That tells WebView the app will answer filePathCallback, but nothing ever does, so the page's file input stays stuck and later picks probably fail. In the catch I answer the callback with null and clear tempFilePathCallback. I also call ProcessDetectHelper.getInterceptor().setInterceptFlag(false, 1), because the flag is set before launching the chooser and would otherwise stay set. The exact meaning of the second argument still needs a look, to confirm it matches what the normal result path passes.

The completion poll in loopCheckRealComplete loops until carculatePercentCount reaches MAX_CALCULATE_PERCENT_TIME. Every exit path sets it to that value, so on a second call, after a reload for example, the loop ends at once. I reset the counter to 0 at the start of the method. The field's comment says the UI thread, the polling thread and the bitmap thread all write it. Without volatile, the background loop may never see the value the UI thread writes, so I am making it volatile. Updates are plain assignments, not read-modify-write from several threads at once, so volatile is probably enough. The increment sites still deserve a look to confirm that.

After the loop, dismissLoading is posted through jivoChatWebview.getHandler(). View.getHandler() returns null when the view is not attached, which can happen while the activity is closing, and that would throw on the worker thread. runOnUiThread does not depend on the view, so I use it there. The posts inside the loop still use getHandler(), and I may need to revisit them. Separately, I am switching the mixed content mode from always-allow to never-allow, so http sub-resources do not load into the page.

Tests should pin down four cases. A 404 on a non-main-frame image leaves the WebView visible and isError false. A 500 on the main frame shows the error layout with reloadTv visible, and a main-frame 404 hides it. A chooser launch that throws delivers null to filePathCallback. Calling loopCheckRealComplete twice runs the poll both times and ends with the loading indicator dismissed.